Across the app, view visibility and similar Android settings are passed as bare integers such as 4, 8 and 0, and toast durations as 0. Readers have to remember what each number means, and some places carry comments explaining them. I want these calls to use the named framework constants so the intent is readable, with no behavior change.

In TtsHandlerCallback, the message-handling path hides the result text with setVisibility(4) in three places. This happens when the fragment is not in its playing state, when PreviewInfo reports the preview is not verified, and when textToSay is empty. In the empty case it also reposts message 5 after 500 ms. The value 4 is View.INVISIBLE, which keeps the view's layout space, and the code only makes sense if the reader knows that. I'm replacing each literal with View.INVISIBLE. I'm not adding a helper like hideResultText, because the goal is readability that matches the other call sites, not restructuring. The values stay identical, so control flow, the return-true exits and the repost timing are unaffected.

This file needs android.view.View imported if it isn't already, so I still need to check its import block. The same cleanup applies elsewhere. That means GONE for 8, VISIBLE for 0, Toast.LENGTH_SHORT for duration 0, and FLAG_KEEP_SCREEN_ON for 128, with imports added where they're missing. No new test is really needed because the constants equal the literals. A test could still check that the result text ends up INVISIBLE in each of the three early exits.